The main-view FXML tests carry their own copy of the JavaFX start-up and run-on-FX-thread-and-wait helpers, which duplicates the same machinery the dialog view tests already use. Two copies can drift apart, for example in timeouts or exception handling. The main-view tests should rely on the single shared helper, so that FX threading behaves identically across both test classes and is maintained in one place.

Right now MainViewsTest defines its own FxAction interface. Its @BeforeAll startFx calls Platform.startup, swallows the IllegalStateException thrown when the toolkit is already running, and turns off implicit exit. Its onFx posts the action with Platform.runLater, waits on a CompletableFuture for up to 20 seconds, and unwraps the ExecutionException so that Errors and Exceptions come back out unchanged. DialogViewsTest probably holds the same helpers, since startFx, onFx and FxAction are what I mean to call there. I still need to confirm that they are static and visible within the package, and that they behave the same way, including the already-started handling and the timeout. The toolkit start only works once per JVM, so the helpers have to handle being called from either class in any order.

I will keep MainViewsTest's startFx and onFx as thin wrappers that delegate to DialogViewsTest, rather than rewriting every call site. That way the load helper and the parameterized tests stay exactly as they are, and only the type of the onFx parameter changes to DialogViewsTest.FxAction. Once the delegation is in place, the CompletableFuture, ExecutionException, TimeUnit and Platform imports are no longer used and should go. No new test is needed. The existing view tests should still pass, and assertion failures thrown on the FX thread should still surface as failures rather than timeouts.